The parse handlers each reach into the shared transform for their own per-purpose child elements and default values, such as separate first, second and array elements for pairs. That makes the transform large and inconsistent. All handlers should push one common value parser and take slot defaults from the shared node list, with parsing results unchanged.

In PairTransform, states 3, 4 and 5 push three different child elements: firstPairElement, secondPairElement and arrayElement. State 5 also seeds frame.values[1] with defaultPairValue before the third element runs, and state 6 later copies the parsed value in. Every other handler follows the same pattern with its own named fields, for example typeElement, rhValue, pagesContext and colorDefault. PdfEncryptionDictState already restores its slot from context.transform.nodeList[0]. So the node list is the natural source for defaults, and each slot should read the entry with the same index.

I'll have all three pair states push context.transform.valueStateParser and seed slot 1 from nodeList[1]. Element ids 723, 724 and 725 stay distinct, so the handler can still tell the children apart. The slot-1 comment still holds. The remaining handlers need the same conversion, and the old transform fields can probably be dropped once nothing uses them. A test should check that pairs parse to the same values as before, and that slot 1 keeps its default when the third element yields nothing.